AppActivity, like several other activities, fragments and callbacks, reaches its views through mDataBinding, and every access is wrapped in an explicit cast to its own binding class, ActivityAppBinding. The field is already typed by the base class's generic parameter, so the casts add nothing except noise. They make ordinary view setup hard to read and easy to copy into new screens. There is also a stray blank line after the package declaration. Access to binding views should read as plain field access through mDataBinding, and nothing the user sees should change.

AppActivity extends BaseAc<ActivityAppBinding>. Everywhere it touches a view, it writes ((ActivityAppBinding) this.mDataBinding).something. I see this in initView, where it wires ivAppBack, rvApp, tvAppSelectAll and tvAppSend. I also see it in the method that flips ivAppSelectAll depending on whether anything is still unselected, in the select-all toggle, and in the two places that rewrite tvAppSend's label with the selection count. In every one of these the cast target is the same type the class already hands to BaseAc.

The casts are redundant because mDataBinding is probably declared in BaseAc with the generic binding type. If so, inside a subclass parameterized with ActivityAppBinding, the field already has that static type. I should confirm that BaseAc really declares it that way, not as a raw ViewDataBinding, before removing anything. If it were raw, dropping the cast would not compile. The same pattern shows up in AudioActivity with ActivityAudioBinding. It also appears in the Home*Callback classes and ApkScanTask, which reach into homeFragment.mDataBinding and apkFragment.mDataBinding from outside the fragment. Those outside callers depend on the fragment's field being generically typed and visible to them, so that needs a look as well.

I could push the cleanup further, for example by adding a local binding variable per method or a typed getter on the base class. Neither is needed. The field is already correctly typed, and removing the casts is the smallest change that makes the code read as intended without touching BaseAc's API. I'll keep the existing this.mDataBinding form so the style matches the rest of the class. I'll also remove the extra blank line after the package line. In the files where a binding import only existed to support a cast, I'll remove that import, as in the callback classes. AudioActivity also loses a Transferable import that it apparently no longer needs, which I should check. AppActivity keeps its ActivityAppBinding import because the class declaration still names it.

There are no behavioral edge cases, since a cast to the exact static type is a no-op at runtime. The only failure mode is at compile time: a file whose base class isn't generic, or whose generic argument differs from the cast type. The compiler will flag either case. The selection logic, the notifyDataSetChanged call, the R.string.string_select_audio label concatenation and the click listeners, including AppSendClickListener, stay exactly as they are.

No new test is really warranted for a type-level cleanup. The meaningful check is that the project compiles. An existing UI or instrumentation check, if there is one, should still see the same results. Select-all should still toggle ivAppSelectAll's selected state, and tvAppSend should still show the selected count followed by ")". In the home fragment, the counts should still fall back to R.string.apk_none_install when a list is empty.